During app startup, the base initialization path logs "crazytogetherapp initTimerService success" without ever starting the timer service, so anything that relies on it silently does nothing. Separately, the base services should be brought up through the Garbeto service implementation's own entry point rather than the separate registry class. Startup should actually start the timer service and set up these services.

Right now `initGarbetoBase()` begins with `DiffServiceRegistry.init()`, then sets up foreground tracking and the activity lifecycle callbacks. Further down, after `initTelephonyManager()`, it logs that `initTimerService` succeeded, but nothing runs before that log. That is clearly a lost call: the log claims success for work that never happens. I'm restoring the `initTimerService()` call just before its log line, in sequence after the telephony setup and before `initDelay()`. I still need to confirm that the method exists in this class and that it tolerates being called this early.

For service setup, I'm replacing the registry call with `GarbetoServiceImpl.instance()`. I expect obtaining the singleton to perform the registration the registry used to do, but I have to check that `instance()` really registers as a side effect, and that no other caller still relies on `DiffServiceRegistry`, before that class goes away. A test should check that, after `initGarbetoBase()`, the Garbeto services can be resolved and the timer service is running.